The HumanApi Retrofit interface uses unreadable annotation and builder names (Ra.f_2, Ra.y_2, b.b, b.a, b.c, Qa.k_2.c()). Maintainers cannot tell what each call does. It should use the real Retrofit names so the code is readable and maintainable, while its behaviour stays the same.

Today fetchString and fetchBody are marked with @Ra.f_2, and their url parameter with @Ra.y_2. createApi makes a Retrofit.Builder, calls b.b(HKServices.BASE_URL), b.a(Qa.k_2.c()), and returns b.c(). Going by Retrofit's own API, these are probably the GET method annotation, the Url parameter annotation, baseUrl, addConverterFactory and build. The converter is probably the scalars factory's create(), since fetchString returns Call<String>. I want to write them fully qualified, as retrofit2.http.GET, retrofit2.http.Url and retrofit2.converter.scalars.ScalarsConverterFactory. That way I don't have to touch the import block, which I can't fully see.

The same renaming work goes on elsewhere, in the billing client and the cast manager, so this file follows that pattern. I need to confirm the scalars converter artifact is a build dependency. A test should pin down a few things. createApi must still use HKServices.BASE_URL. fetchString must still return a plain string body. fetchBody must still return the raw ResponseBody for an absolute url.